The base library's string-based screen navigation helper has been renamed and moved into a different package. This video details screen still uses the old import and method, so it will no longer compile. Its homework-list button needs to keep opening the homework list for the current class.

Right now Activity_MyVideo_Details imports ActivityNavigator from com.brinetor.base.navigation. The homework button's click handler builds a Bundle with "classid" set to banjiId. It then calls ActivityNavigator.startByClassName with the activity, the fully qualified name "com.brinetor.question.homework.HomeworkListActivity", and that bundle. The helper now lives in com.brinetor.base.nav as ActivityLauncher, and its method is startActivityByNameWithExtras, so I'm only updating the import and the single call site.

Launching by class name instead of a class reference is probably there on purpose, so this module doesn't need a compile dependency on the question module. I'm keeping it that way. The target name, the "classid" key and the bundle contents all stay the same. I should confirm the new method takes the same argument order (context, class name, extras) and still forwards the extras. Other callers of the old helper elsewhere in the project need the same update. A test should check that tapping the button starts HomeworkListActivity with "classid" equal to banjiId.